The menus' child-event listener interface is named like an "action" listener, and its callback takes a `Component` parameter. Neither name matches what it does, which is receive events from child elements. The loot filter menu, like its sibling option menus, should use the renamed listener and element types so the project compiles consistently and the naming is clear.

Today `LootFilterMenu` extends `BaseMenu` and implements `ActionListener`. Its `onChildEvent(Component component, int i, int i2)` only checks whether the event came from `menuPanel` and, if so, forwards `i` and `i2` through `notifyListeners`. The interface and its parameter type are being renamed across the menus, and Java has no type aliases. Every implementer therefore has to switch at the same time; otherwise the `@Override` no longer matches and the build breaks.

In this file I change the implemented interface to `ComponentListener` and the first parameter of `onChildEvent` to `Element2`. The `@Override` comment moves to the new interface name. The method body stays as it is. The identity check against `menuPanel` should still hold, since that panel is probably an `Element2` subtype. Elsewhere, the other option menus, the `(ActionListener) this` cast in the screen options popup and callers of `createPendingAction` need the same update. A test should confirm that the project compiles and that a `menuPanel` event still reaches `notifyListeners` with unchanged arguments.